The shared helper classes are called through names that say nothing about what they do. CustomToast, Utils, AppImageLoader and the CustomDialog builder are reached through one-letter methods like a(...), and in other screens through competing names for the same job: toast, showWithContext, startAction, handleAction, startActionWithData, loadImage, loadWithDefault. Anyone reading a screen such as the course-receiving activity has to open each helper to learn what a call does. Each operation should have one clear name (showing a toast, opening an action route, loading an image, building a dialog), used the same way in every screen.

In the receive-course activity, every helper call except Utils.j goes through a bare a(...). CustomToast.a shows a toast from a string resource or a message string. Utils.a(this, action, actionUrl, bundle, null) opens the route given by the server's action and action_url. AppImageLoader.a(h(), view, url) loads the course image. On the dialog builder, a(false) makes it non-cancelable, a(String) sets the message, a("", null) adds the button and a() builds the dialog before show(). Other screens already use their own names for the same operations, so one concept has several spellings across the codebase.

I am settling on one name per operation and keeping the arguments. Toasts become CustomToast.show, with overloads for a resource id, a plain string, and a context plus string. Route opening becomes Utils.openRoute, overloaded for the extra bundle or data argument. Image loading becomes AppImageLoader.load, overloaded for placeholder and error drawables. The builder gets setCancelable, setMessage, setPositiveButton and create, following Android's AlertDialog.Builder vocabulary. I keep overloads rather than separate names like startActionWithData, because the argument list already tells the variants apart. I leave alone the activity's own a(JsonObject, int) callback, l(), h(), json.b and Utils.j. Those belong to other interfaces, and renaming them would make this change much larger.

The risk is overload resolution. show(int) and show(String) must still resolve correctly with resource ids. openRoute with a trailing null must not become ambiguous between the bundle and data overloads. I need to check how those signatures are declared. Every caller of the old names in other files has to move at the same time, and so does the refresh callback that is being renamed to hideLoading. A compile of the whole project is the main check. After that, a quick manual run should confirm the invalid-code toast, the empty-code toast, the image load, and the non-cancelable success dialog still behave as before.